The screen-to-world helper in FitViewport is typed against an opaque class name, com.badlogic.gdx.math.am. That makes it hard to read and hard to call from code that works with ordinary libGDX vectors. The helper should plainly accept and return the standard three-component vector, so callers such as the game screen can pass their temporary vector directly.

Right now the `a` method on FitViewport takes and returns a com.badlogic.gdx.math.am. It hands that object to `getCamera().unproject` along with the screen x, y, width and height, then returns the same instance. Per its doc comment, it converts screen coordinates (y down) to world coordinates in place. The type name tells the reader nothing. Meanwhile GameScreen is moving to real libGDX names: InputAdapter, Screen, Music, FitViewport, Gdx.input. Its tmpVector becomes a Vector3 there. So this signature has to use Vector3 too, or GameScreen's call with tmpVector will probably stop compiling.

I'll import com.badlogic.gdx.math.Vector3 and swap the parameter and return types. The body stays as it is, so the in-place mutation and returning the same instance are unchanged. I'm not renaming `a` yet, because GameScreen still calls viewport methods by their short names such as `a` and `b`. A test should check that a known screen point unprojects to the expected world point, and that the returned object is the very instance passed in.